The product catalogue screen misbehaves in several edge cases. A tile restored after a process stop shows no name and ignores taps. The show buttons turn on for whatever page is on screen when a download finishes, even if that series isn't downloaded. A download error can crash a tile whose overlay is already gone. A delete reported while paused is replayed on every later resume. An empty series list crashes the screen. The back key leaves a download running. Tapping the selected category tab doesn't return to that category's first page. Each case should behave sensibly and be covered by tests.

Today the SeriesPreview tile gets its callback only through setCallback and computes its title only when savedInstanceState is null. When the system recreates the activity, the restored fragments skip both. So the title is missing and a tap has nowhere to go. I'll take the host as the callback in onAttach and set default_ImageId and title on every creation. To pin that down, the tab test calls controller.recreate(). It reads the restored pager's current tile, checks it still says "FX Series", taps its picture, and expects the progress line to appear and then clear. For that the test needs the ActivityController, so open() keeps it in a static field rather than returning only the built activity.

When a download finishes, ProductActivity calls presentButtons.setEnabled(true) without looking at which page is shown. I'll enable the buttons only when the series of seriesPager's current item is Downloaded in seriesStatus. The download test switches to FX while GD's line is fetching and asserts afterwards that the show button is disabled. It then goes back to GD before checking the overlay, because that check depends on GD being the visible tile.

DownloadError assumes circle, statusImg, seriesPic and layout all exist. A failed download can reach a tile whose view is gone, or whose overlay a successful download already removed. In that case it would throw. I'll touch only the views that exist and always reset isDownloading. The test forces a failure realistically by making a directory at GH's image file path, so writing the picture fails. GD's tile has no overlay at that point. The test asserts GH is back to stand-by afterwards. ghImage has to be looked up before the test rewrites the fixtures.

onResume replays saveBundle but never clears it. So a delete that ended while paused is replayed again on every later resume, and it undoes a fresh download. Setting saveBundle to null after the replay fixes that. The long-press test pauses the controller before confirming the delete and resumes afterwards to check the overlay. Then it downloads FX again, does another pause and resume, and checks that FX's isDownload is still true.

There are three smaller paths. With an empty series list, seriesPager is probably never created, yet the saved pager position still calls setCurrentItem on it. I'll guard that call and disable the prev arrow as for page 0. The arrows test writes "[]" to series.json, syncs, opens the screen, and taps both arrows, restoring the file in a finally block. Closing the screen during a download leaves the thread writing files. onDestroy should call setDownloading(false) when isDownloading is set. To test it, I press back and destroy the controller, then join any live SeriesDownloadThread for up to 30000 ms. Finally I compare a count of FileTable rows marked isDownload against the count from before the tap, using a small downloadedFiles helper. That comparison only holds if the stopped thread marks nothing as downloaded, which I still need to confirm in the thread.

The tab reselect handler computes the target page from getSeriesPosition(currentCategory). Going by the tab test, that doesn't send the pager to the category's first page, so I'll use getSeriesPosition(0) there. The tab test moves the pager to item 0, selects tab 1, and expects the pager at item 1. How getSeriesPosition maps its argument still needs a look to be sure 0 is the right input.